In the resume's project experience section, the project introduction and the work description are swapped. The list shows the wrong text under each project, and editing opens the fields reversed. The server's "summary" should hold the project introduction and "description" the work done, consistently everywhere.

Today `row()` fills the list's "desc" from the project's `description` field. `putItem()` passes `description` into the edit page as `projectSummary` and `summary` as `workSummary`, and the edit page posts them back the same way. That round trip holds together on its own, but it runs against the intended meaning: `summary` is the project introduction and `description` is the work description. That is probably why the list and edit screens look swapped next to other views of the same data. I am fixing the meaning of the fields, not just the labels.

The mapping has to flip in both directions at once: the list row, the bundle passed to the edit page, the class comment, and the POST in `MyResumeProjectExpEditPage`. Flipping only one side would write text into the wrong field on save. Records already saved under the old mapping will probably show reversed until someone edits them again. A test should check that `putItem` maps `summary` to `projectSummary` and `description` to `workSummary`, and that the row's "desc" is `summary`.